Tapping a row in the power-on scheduling screen can notify its listener several times per tap. A scroll that merely starts on the row also triggers it, so the time picker can open when the user only meant to scroll. The listener should fire once per completed tap and never for a scroll.

Right now the touch listener on each row in PowerOnSchedulingAdapter calls listener.onStartTimeSelected() or the end-time callback for every MotionEvent it receives. A tap delivers at least a down and an up, so one tap notifies twice. A scroll that begins on the row delivers down and move events, so it notifies too. The fix is to act only when the action is ACTION_UP. A scroll ends in ACTION_CANCEL from the list, so it never reaches that branch. I still return false so the row handles the touch as before. I prefer this to switching to a click listener or consuming the event, because it leaves the rest of the touch handling alone.

The same pattern sits in EnergyProfileAdapter, EnergyProfileCustomAdapter and PowerOnSchedulingListAdapter. Each needs the same guard and a fixed comment. The test should replay a scroll (down, move, cancel) and assert that no dialog opens. It should then replay a tap (down, up) and assert that exactly one dialog opens.